The tablet test for the main preferences screen fails or breaks whenever the first header's wording changes, because it checks that the header title equals a specific string resource. It should instead check only the layout: two headers, with the first header's fragment open.

Right now onATabletTheHeadersShowWithTheFirstHeadersFragmentOpen builds MainPrefs and checks three things. The list adapter has two entries. The first Header's title matches the application's R.string.pop_sys. Exactly one fragment is shown, and it is a PrefsLoaderFragment. The title check ties the test to one label's text and resource lookup. That has nothing to do with what the test's name promises, which is that headers appear and the first one's fragment opens. The likely fix would be to resolve the title some other way, but any title check still pins the wording. So I am dropping that assertion.

Once it is gone, the R and RuntimeEnvironment imports are unused and should go. The header count and the check that the single shown fragment is a PrefsLoaderFragment stay. Those still pin down the tablet behaviour: both headers appear, and the first header's fragment is loaded without a click.